The article search screen's listener callbacks take a parameter named just `s`. That says nothing about what it holds and makes the search handler harder to read. The parameter should clearly name the search text, with search behaviour left exactly as it is.

The anonymous `SearchForumBar.OnSearchListener` in `ChooseAndSearchArticleActivity` receives the query as `s` in both `onTextChange` and `onSearch`. `onTextChange` has an empty body. `onSearch` does several things: it hides the keyboard, checks `s.trim().isEmpty()` and shows a toast if the input is empty, and otherwise assigns `s` to `keyWord`, resets the recycler's page, sets `mCursor` to "0" and shows loading. The one-letter name forces a reader to trace where the value comes from. The same cleanup of `s`/`b`-style names is happening in other classes, so I'm matching that and calling it `searchText` in both callbacks.

This is purely a rename. In Java a parameter name in an overriding method has no effect on the interface, so nothing outside this listener has to change. The work that matters is replacing every use inside `onSearch`: the emptiness check and the `keyWord` assignment. A missed one would be a compile error, not a silent bug. There is nothing new to test. The existing behaviour is what to keep pinned: empty input shows the toast, and a new query resets the page and cursor.